The shared static helper class is named `Bitmaps`, yet it loads native ads, releases ad handles, shares files to other apps and logs errors. Nothing in it concerns bitmaps, so the name misleads anyone reading call sites. Its one-letter logging method `e` is just as unclear. The class and that method should have names that say what they do, with behaviour unchanged.

The class's own doc comment calls it the static helpers the app's classes share: ads, sharing and logging. So the name `Bitmaps` is the whole problem. I am renaming it to `AppHelpers` instead of splitting it into separate ad, share and log classes. A split would touch the same call sites and also move method bodies, and a pure rename keeps the risk near zero. While I'm in there, I'll rename the single-argument `e(String)` to `logError(String)`. It becomes an overload of the existing `logError(String, Throwable)` and still logs under the "Ads" tag, so both logging calls read the same way.

Every caller has to follow. In this gallery activity, that means swapping the import and the two calls, `loadNativeBannerAd` in setup and `releaseAd` in `onDestroy`. `ShareActivity` needs its native ad load, release and every `shareToApp` branch updated. `EngineLoadedCallback` moves from `e` to `logError`, and `AdWebViewClient`'s catch blocks need updating too. There is no new behaviour to test. A clean build is the real check, and I should probably search for any remaining references to `Bitmaps`.